The dialog classes and a few related views still carry Java-style habits that Kotlin lint keeps flagging. These include getter and setter calls where property syntax exists, trailing semicolons, fully qualified java.lang.Exception, a raw SDK number in a version check, and redundant type declarations. EditDialog is one of these files. The noise hides real warnings and makes the code harder to read. I want idiomatic Kotlin with exactly the same behaviour.

EditDialog's setWindowAttributes reads the window params through getAttributes(), sets full window width, WRAP_CONTENT height and bottom gravity, and writes them back with setAttributes(). Kotlin exposes both calls as the `attributes` property, so I read and assign through that. The builder-style setters setLeftBtn and setRightBtn, and also Cancel, end their lines with semicolons that Kotlin doesn't need. In init the title and content TextViews are filled through setText(). I'll switch them to `text =` assignments. The `content.isNotEmpty()` guard stays as it is, so an empty content still leaves the layout's own text untouched. Assigning `text` takes a CharSequence, the same as the setText call did, so nothing changes at runtime.

The same pattern shows up in DoMoreDialog and DeleteDialog, which share AbsDialogFragment, so I'll clean them the same way to keep the three consistent. ProgressCustomView catches java.lang.Exception, which is plain Exception in Kotlin. AccountKeyListFragment has a redundantly typed DynamicToken and a `>= 23` check that reads better as Build.VERSION_CODES.M, which has the same value. I'll also fold its decorView getter chain into property access. I'm deliberately not touching behaviour: the empty catch blocks and the rule that buttons only get listeners when a label is set stay as they are. No new test is needed beyond checking that the dialogs still size, position and show their title and content the same way.